The home screen fragment calls its libraries through short, unclear member names: `adapter.e()`, `layoutManager.p()`, `swipeRefreshLayout.b()`, `famHome.a()`, `home_recyclerview.a(...)`, and the request type `com.squareup.okhttp.v`. None of these match the public API of RecyclerView, SwipeRefreshLayout, FloatingActionsMenu or OkHttp. The code is hard to read and review, and it probably won't build against the published libraries. The other fragments that use these libraries have the same problem.

Every such call should use the libraries' real public names. Runtime behaviour must not change.

Right now the fragment does its UI work through calls whose meaning I can only get from context. Weather updates and `onResume` call `adapter.e()`. The scroll listener compares `lastVisiblePosition + 1` to `adapter.a()` and reads `layoutManager.p()`. The refresh guard checks `swipeRefreshLayout.b()`. The cover and the three FAB click handlers call `famHome.a()`. The menu listener overrides `a()` and `b()`. The OkHttp callbacks take a `com.squareup.okhttp.v`. The published libraries don't expose these names, so the code is hard to follow and is probably tied to a build that happens to contain them.

My plan is a strict rename. Each short call, resolved by its receiver and argument, maps to exactly one public member:
- `e()` becomes `notifyDataSetChanged`, and adapter `a()` becomes `getItemCount`.
- `b(int)` on the adapter becomes `getItemViewType`.
- `p()` becomes `findLastVisibleItemPosition`, `n()` becomes `findFirstVisibleItemPosition`, and layout manager `c(int)` becomes `findViewByPosition`.
- On the RecyclerView, `a(listener)` becomes `addOnScrollListener`, `a(int)` becomes `scrollToPosition`, and `c(int)` becomes `smoothScrollToPosition`.
- `b()` on the refresh layout becomes `isRefreshing`, and `famHome.a()` becomes `collapse`.
- The menu callbacks become `onMenuExpanded` and `onMenuCollapsed`.
- `v` becomes `Request`.

I'm not rewriting any logic. A rename that also "fixes" things would be much harder to verify.

The risky part is that the same letter means different things on different receivers. `a()` is `getItemCount` on the adapter and `collapse` on the menu. On the RecyclerView, `a(...)` is either `addOnScrollListener` or `scrollToPosition`, depending on the argument. So I have to resolve each call by receiver type and argument, not by letter. This matters most in `initViews` versus `initListeners`. `initViews` jumps to 20 and then smooth-scrolls to 0, because it uses `c(0)`. `initListeners` jumps straight to 0, because it uses `a(0)`. That difference has to survive: smooth scroll in one, instant scroll in the other.

Next are the listener overrides. Both the menu callbacks and the OkHttp `onBefore`/`onError` carry `@Override`, so any mismatch with the real interface signatures should fail compilation rather than quietly stop being called. That protects me from a callback that silently never fires.

Some conditions must stay exactly as they are:
- The load-more check stays at idle state plus last position plus `!loadingMore`.
- The hide-FAB threshold stays at `dy` beyond ±10.
- The `initViews` guard reads the first visible position being greater than 20, even though its comment talks about loaded items.
- `findCyclePager` still returns null unless item 0 has view type 998 and its view is laid out.

The page counter is still incremented before the request with no rollback on failure. I'm carrying that over as it is, not endorsing it.

The same renames are needed elsewhere:
- `HomeInfoFlowFragment` has scroll listener, refresh state and OkHttp signatures.
- `PaiFriendDynamicFragment` has its import of `v` and `d()` for clearing scroll listeners.
- `ForumListLatestPublishFragment` has its layout manager flags and an ActiveAndroid `c` import that should become `Select`.

Other files with similar calls probably need the same treatment, and I still need to search the project for them.

For testing, the first gate is a clean build against the published libraries. After that, I want behavioural checks:
- Scrolling to the last row while idle triggers exactly one load-more.
- Tapping the cover collapses the menu and hides the cover.
- Location and weather failures refresh the adapter with placeholder types -1 and -2.
- Pull-to-refresh stops its spinner in `onAfter`.
- `findCyclePager` yields null when the banner row isn't first.